The calendar's filters, moves and reloads misbehave in several ways. Turning off a task type or schedule type in the filter dialog leaves events of that type visible. Moving a temporary task sends the wrong id to the server and marks it as a normal task. When no gym or employee number is set, the progress dialog never closes. After the filters are reset, or the fragment is shown again, stale events, leftover counters and duplicate name observers come back. The calendar should show only what the active filters allow, update temporary tasks correctly, and start clean each time.

I start with the filter matching, because the filter test relies on it. For the task-type and schedule-type filters, the code checks whether the filter is active and then loops over the ids in stringArray2 or stringArray3. The loop can probably only set `continua` to true when it finds a match. But `continua` is already true when the loop starts, so an active filter never excludes anything. The fix is to set `continua` to false once a filter is known to be active, before its loop, so only a match lets the event through. A schedule block whose only schedule type is switched off, such as "07:00 - 09:00 - Manutenção", should then disappear. The test should assert that it is gone and that the visible count drops from 6 to 5.

The move/update path builds `updateItem` from `taskDetails`. Right now it always sends `idTarefas` as the displayed `idTarefa` and `temporaryTask` as 0. Temporary tasks (type "TT") have their ids offset by `TEMP_TASK_ID_CORRETION` so they don't collide with real tasks in the week view. For those, the server should get the id with the offset subtracted and a `temporaryTask` flag of 1. I check `type` right where the item is built rather than storing a second id somewhere else. This relies on `type` always being present in `taskDetails` and on `idTarefa` parsing as an integer. Both probably hold, but I still need to confirm that every place that fills `taskDetails` sets `type`.

In the request that returns early when `ginasioActual` or `numFuncionario` is empty, `progressDialog` is never dismissed, so the user is stuck with a spinner. That branch needs to dismiss the dialog before returning. Otherwise the same dialog would have to be closed by whoever calls this request, and each caller would have to know about the early exit.

The rest is state that outlives a run. The fragment's fields survive its view. View creation already clears the event caches and filter maps, but it leaves `filterDone` as it was. A recreated view can therefore think filtering already happened, so I reset `filterDone` to false there. The filter loader rebuilds `filtrosTarefasKeys` and `filtroTarefas` but not `nTasksToCreate`, so that counter keeps growing across loads; I reset it in the same place. After the filters are reloaded, the existing code clears `eventsFiltered` and calls `notifyDatasetChanged`. But `events`, the unfiltered per-week cache, stays, so old events can come back from it. That cache has to be cleared too.

`onResume` creates a new `NameObserver` and adds it to `activity.ms` each time, and nothing ever removes it. After a few pause/resume cycles, several observers react to one name change and keep references to old fragment state. I keep the observer in a field and remove it in a new `onPause`. I pair it with `onResume` rather than the view lifecycle because that is where it is added. `onPause` always follows an `onResume`, so the field is set when it is removed.

For tests, the filter-dialog case should show that turning off a schedule type hides the blocks that name only that type. A move of a "TT" task should send the id without the offset and a `temporaryTask` of 1. Resuming twice and then changing the name should trigger only one observer. Reloading the filters should not bring back events from the unfiltered cache.